Several home-screen events arrive without any data, so the home view model cannot do anything useful with them. These are a scanned code for the attach search, the validate-player input, the super bet under review, showing or hiding the super-bet review sheet, and the top alert message. As a result, the search field stays empty, the find and check buttons never turn on, the review sheet does not open, and alerts do not appear. Each of these events should carry its text, flag or id and update the home state accordingly. The session-lost signal from the socket should also be observable from the home screen.

Right now ApiEvent, StoreEvent, TicketUpdateEvent, BarcodeEvent and StatusEvent are bare objects extending BaseEvent. They carry no text, flag or id, so whatever receives them can only know that something happened, not what. The home view model's small coroutines file already has one coroutine per event for errors, the ticket dialog and ticket completion. These five have nothing behind them. ValidateRequestCoroutine, ValidateInputCoroutine, ShowPlayerCoroutine, RefreshCoroutine and ValidateCoroutine do this same work, but only through EventHandlerLambda, which is left out here.

I will turn each event name into a typealias of the data-carrying event those coroutines already take: TextEvent3, TextEvent4, UserIdEvent, FlagEvent3 and FlaggedTextEvent. Declaring fresh event classes would be the other option, but the typealias keeps the existing names valid for senders. It also reuses the types ProfileCoroutine and DispatchingFunction already send, so nothing needs converting. Each event then gets a small coroutine in the same style as ShowErrorCoroutine, calling viewModel.reduce with copy.

The conditions need care. The scanned code goes into searchedValue, and the find button turns on only when the text is not null or blank. The check button turns on when the text length is greater than 3, so from four characters, and null text counts as zero. The first two coroutines use two separate reduce calls, so there is briefly a state where the value has changed but the button has not. That is probably harmless, but I should keep it in mind. The sheet coroutine always sets homeBottomSheetType to SUPER_BET_REVIEW, even when the flag hides the sheet. The status coroutine clears isLoadingAttachPlayer, sets the message and the error flag, and always sets shouldShowTopAlertDialog to true.

For the session-lost signal, I expose socketManager as an ApiClient through a profileSource extension on HomeViewModel. That assumes socketManager is an ApiClient, which still needs checking. On the profile side, a flow task casts the source to SwarmClient and installs a sessionLosed handler that sends true. Each collection replaces the previous handler, so only the latest collector is notified. handleEvent probably also has to route these events to the new coroutines, and that still needs a look.

Tests should check the exact state after each event. Blank, null and non-blank codes should set isFindButtonEnabled correctly. Three-character and four-character input should set isCheckButtonEnabled correctly. The superBetId should match the event's userId. Both flag values should set shouldOpenBottomSheet with the review type. The status event should clear the loading flag.